The consumable reader and the other SNMP readers talk to printers through an SNMP library referenced only by single-letter classes and methods. Nobody can tell what `I`, `T`, `l`, `a()` or `b()` mean without digging into the library. That makes the level-walking, MAC lookup and Ricoh private-table code hard to review or fix. I want these readers to use the library's documented, named stack API (v2c context, object IDs, varbinds, typed values) instead. The reports they produce (device info, cycle counts, level table, Ricoh consumables, MAC address) must come out the same as today.

Today `ConsumableReader` holds its session as an `I`, builds OIDs as `l` from strings or long arrays, and receives `T` bindings from `SnmpQuery.getNext`/`getNextRow`. Every meaningful operation is hidden behind an unclear name. `a(String)` sets the community and `a()` tears the session down before it is recreated. On the binding, `a()` yields the OID and `b()` the value. On the OID, `a(l)` is a prefix test, `a()` the length, `b(n)` an element, and `h()` the last element. Values are classified by `instanceof` against `m`, `i`, `s` and `t`. The logic is sound, but reading it needs a mental lookup table, and the same table is spread over `PrivateMibReader`, `XeroxMibReader` and `SnmpV2Reader`.

The fix is to speak the named stack API directly. That means `SnmpContextv2c` with `setCommunity` and `destroy`, `AsnObjectId` with `startsWith`, `getElementAt` and `getSize`, `varbind` with `getOid` and `getValue`, and the typed `AsnInteger`, `AsnUnsInteger`, `AsnUnsInteger64` and `AsnOctets`. I could keep the old types behind a thin local wrapper, but that adds a second vocabulary and still leaves the opaque classes underneath. Since `SnmpQuery` and `SnmpResponse` already sit between the readers and the library, they have to change in the same pass anyway. Their signatures must take `SnmpContextv2c`, `AsnObjectId` and `varbind`, and that still needs a look across all their methods.

Two spots keep repeating. First, turning the static `long[]` column OIDs into object IDs. Second, turning a binding's value into the text that `Integer.parseInt` and the report consume. I will put each in one place, a `toOid` on `SnmpQuery` and a static `valueText` on `SnmpResponse`, probably new. Then no reader carries its own conversion rules, and any quirk in how the stack renders values is handled once. `getValueText` on an `SnmpResponse` instance stays as it is.

The edge cases are about matching behaviour exactly. The old `h()` gave the last sub-identifier, so the index everywhere becomes `getElementAt(getSize() - 1)`. The `b(n)` in the row loops already computed that same position. The community still falls back to "public" here, while the private-MIB readers keep "private". The session is still destroyed before re-creation on a repeat run. In `readIntValue`, the 64-bit unsigned value is still narrowed with an `(int)` cast, and non-numeric values still give -999999. In the Ricoh table, an octet-string description still goes through `HexStringFormatter.format`. Its input now comes from `valueText` rather than the value's `toString`. If `valueText` renders octets differently, the hex column would change, so that helper has to produce the same raw text. The `startsWith` checks must keep their prefix meaning. A walk that runs off the end of a column, for example past `levelOid`, still has to stop the loop rather than misread a neighbouring column.

The other readers need the same translation: `PrivateMibReader`'s enterprise walk and its 253 cut-off on element 8, `XeroxMibReader`'s tier lookups, and `SnmpV2Reader`'s session setup. The library jar on the build path has to expose the `stack` package. The other callers of the old classes still need a look.

Tests should pin down the behaviour against a stubbed `SnmpQuery`. The table index must be the last OID element. A row walk must stop as soon as column 0 leaves `descColumn`. Integer, unsigned and unsigned-64 values must map correctly through `readIntValue`, and anything else must give -999999. Octet descriptions must produce the same hex text as before. `readCycleCount` must return -1 when the value cannot be parsed.